The list fragments and activities build their endpoint addresses through a RecipeApplication helper whose name says little about what it returns, and other app helpers have similarly opaque names. The helper should be renamed so its purpose is obvious, and every call site should keep working.

SimpleDataListFragment's inner adapter passes PagedListAdapter the activity, a URL made from getUrlMethod() through RecipeApplication.buildUrl, the params, the limit, and the increase-by limit. The helper is moving to a name that says it returns an API URL, getApiUrl, so every caller has to switch. In this file only the helper name changes. getParams() stays as it is here, and the other constructor arguments stay the same. I am keeping the same argument shape rather than adding a wrapper or leaving buildUrl as an alias, because an alias would keep the unclear name alive.

Other files change alongside this one. SimpleDataListActivity moves to getApiUrl, and its params hook becomes getRequestParams. Any subclasses that override that hook probably need updating too, which still needs a look. TopFlowDefaultData moves to getBarTopMargin. A compile across the whole project should catch any remaining callers. A simple check is that the fragment's list still requests the same endpoint as before.